The download record no longer matches how the download queue uses it. The queue looks records up by file name, checks a state value where "2" means finished, sets an error code on failure and computes a progress value. It also needs an ordering value, plus the content, attachment and group identifiers for each download. The record instead holds catalogue-style fields (subtitle, author, type, cover URL, duration, status) that the queue never uses, so the queue code cannot build against it. Persisted download records should carry what the queue needs, so that resuming, reordering, failing and removing tasks work.

Today DownloadRecord keeps ten string fields. toBytes writes nine of them, title, subtitle, author, type, url, coverUrl, size, duration and status, each followed by "[@#$]", as UTF-8. The byte constructor copies its input into a zero-filled 2408-byte buffer, decodes it, splits it with MediaFileUtil.splitString and reads parts 0 to 8 back in that order. extra is never stored. RecordQueue, meanwhile, reads and writes name, state, errorCode and progress on these objects, and none of those fields exist here. The record and its only real user have drifted apart.

I will change the field set to fit the queue. The nine stored parts become title, fileName, url, size, order, contentId, attachId, groupCode and state. Order sits at index 4, which is probably what the queue's sort reads, and fileName sits at index 1 as the lookup key. state keeps its default of "1", and "2" means done. errorCode and progress stay in memory only. progress is rebuilt on load from the size of the ".tmp" file. markFailed sets errorCode but persists state "2", so the finished flag is what survives. I considered keeping the old fields and adding new ones beside them. That would push more text into the same 2408-byte buffer for data the queue never reads, so I am replacing them. I am also renaming the queue's name to fileName so every call site says what the key is.

The toBytes order and the constructor's index order must change together, and the class comment should state both orders and the queue's reliance on parts 1 and 4. Records already saved in the old layout will decode into the wrong fields. I still need to check whether existing stores have to be cleared. The ".tmp" name comes from cutting fileName at its first '.', which assumes a dot is present; I need to confirm what callers supply. The queue call sites change to fileName, and the other renamed types and fields used around downloads need their callers updated too.

A test should round-trip a record with distinct values in all nine stored fields and check that each comes back in the same field. It should also check that errorCode and progress come back empty, and that state "2" survives a save and reload.